Picking a photo for the ID card front or back on the identity screen misbehaves in several ways. If the photo folder's parent directories don't exist, the photo can't be saved. If one selected image fails to load, the background loader never finishes. Each selection uploads and binds the image one extra time. If the user taps the other card while an upload is still running, the result can be bound to the wrong side. When binding fails, nothing happens: no message appears and the view keeps showing an image that was never saved. Each selection should upload once, bind to the chosen card, and report failures clearly.

When a photo is saved, the code builds a directory from dirpath and, if it is missing, calls mkdir. That only creates the last path segment, so on a fresh install with missing parents the directory is never made and the later file write fails. Switching to mkdirs creates the whole chain. Nothing else in that block needs to change.

The loading thread loops while AlbumState.currentIndex differs from AlbumState.paths.size(). The index only advances inside the try block, after a successful load and save. An IOException is caught, printed, and the same index is tried again, so one unreadable path makes the thread spin forever. I want the catch block to advance the index too, so a bad path is skipped and the loop still ends. That changes the meaning of currentIndex from "next path, moved only after success" to "next path, moved past every path". The comment above the loop should say so.

After the loop the thread posts one more message with what set to 33. That is the same code the per-image message uses, and uiHandler answers it by showing the first bitmap and starting an upload. So every selection uploads and binds twice. I could remove the trailing message, but it marks the end of loading and something may rely on it later. I would rather give it its own code, 34, that the handler doesn't treat as "show and upload". I still need to check that uiHandler has no branch or default case that acts on 34. The comment describing the messages should say that 34 is sent after the loop and is ignored.

uploadImages decides which bind call to make by reading the field pendingImageType inside the asynchronous success callback. If the user taps the other card before the response arrives, the field has already changed, and the front image gets bound as the back or the other way round. The simplest fix is to copy pendingImageType into a final local when the upload starts and use that copy in the callback. The URL then goes to cardFrontUrl or cardBackUrl, and the path to the bind call, for the card chosen at that moment. Passing the type as a parameter would also work, but it would mean changing the callers for no real gain. The comment at the handler that mentions pendingImageType choosing the bind call should now point through uploadImages.

cardFrontCallback and cardBackCallback have empty onFailure methods. When binding fails, the view still shows the new bitmap even though the stored user was never updated. On failure I want to show the server message with showToast and redraw the view from AccountsManager's current user. That uses displayFrontImage with getUserCardFront and displayBackImage with getUserCardBack, so the screen matches what is actually saved. If the user has no card image yet, those display helpers probably fall back to a placeholder, but that still needs a check.

Tests should cover these points. A selection containing an unloadable path finishes loading, and the index ends equal to the path count. A single selected image produces exactly one upload and one bind. Switching cards during an upload still binds to the card chosen at the start. A failed bind shows the message and puts back the previously stored image. Saving works when the parent directories are missing.